On the filter screen, tapping the reset button in the header before the first filter data has loaded crashes the activity. The screen can also crash when the artist fragment is committed after the activity has saved its state. Reset should simply do nothing until the data is available, and the fragment switch should never crash the app.

The reset branch for header_tv_right loops over displaynames and reads from body. The existing comment says both come from the first response. If the user taps reset before that response arrives, or after it has failed, those fields are probably still null, and the loop throws a NullPointerException. The fix is to break out of the case early when either one is null. Reset then becomes a no-op until there is something to reset. Because the early exit happens before the loop, the map keeps its behaviour of setting keys to "" instead of removing them.

The second crash is in the fragment transaction that sets the CangArtistFragment arguments. It calls ft.commit(). If this runs after onSaveInstanceState, probably from an asynchronous callback while the activity is in the background, commit throws an IllegalStateException. I will switch it to commitAllowingStateLoss. I accept that the fragment change can be lost on process death, because the fragment only holds display data that is probably fetched again anyway.

Tests should cover two cases. First, tapping reset with no data loaded must not crash. Second, the fragment commit after the activity has stopped must not crash.